The Hits and Hit deserializers use opaque local names such as tmp0, el0, k0 and v0. This makes the list and map building loops, and their null-skipping behavior, hard to read and review. Rename the locals to say what they hold, without changing any behavior.

Inside deserializeHitsDocument, the hit list is built in a local called tmp0, and each element is read into el0. A null element is consumed and left out, so the loop breaks when hasNextElement is false and otherwise adds el0. The comment above it talks about Hits, but the names carry none of that meaning. deserializeHitDocument has the same pattern, with k0/v0 and tmp0/tmp1 nested for the exprs map, the fields map of string lists, and the highlights map. The tmp1 nesting is where the names confuse readers most. I will rename the locals to hits/hit here, and in the Hit deserializer to exprs, fields, values, key, value and element.

This is purely a rename. The control flow stays the same, including the continue after deserializeNull and the break once hasNextElement is false. I am keeping the loop structure rather than folding it into a helper, so each block remains easy to compare with its neighbors. Shadowing needs a check. A local named key next to the key() call, and a local named fields inside a lambda assigned to builder.fields, should still resolve correctly in Kotlin, but I will compile to confirm. The existing tests should pin down the unchanged behavior: [{...}, null] yields one Hit, and a null map value or null list drops the key.